In the list activity, the item-click handler forces the tapped entry through an explicit cast to Serializable before putting it in the bundle, and the file imports java.io.Serializable only for that cast. The cast adds clutter and hides type checking. Drop it, keeping the same bundle contents so the detail screen still works.

On an item click, Refresh_MyListActivity builds a bundle with "type" set to 1 and "refresh" set to list_refs.get(position - 1), cast to Serializable. The minus one skips the pull-to-refresh header row. The cast is probably redundant: the element type of list_refs is likely already Serializable, and the same cleanup is happening in Refresh_ListActivity and HomeFragment. A redundant cast hides that guarantee, and it turns a compile-time type error into a ClassCastException at runtime. Once the cast goes, the java.io.Serializable import has no other use here, so it goes too.

I pass the element straight to putSerializable rather than switching to Parcelable, because that would touch the entity and the receiving screen. The compiler now checks the element type, so if it does not implement Serializable the build fails. What needs pinning down is that tapping an item still delivers "type" 1 and the same "refresh" object, and that the publish path with type 0 and no item is unchanged.